Exporting a multi-row header to Excel merges adjacent equal cells incorrectly. Runs after the first one start at the wrong column, single cells are sent for merging, and the last column can fail. Each run of identical values should become exactly one merged region.

In the merge loop, colsource moves forward only when the differing target sits right after it (colsource == coltarget - 1). So when a run of several equal cells ends, colsource stays at the start of the old run. The next run's region then begins too far left. The merge guard uses coltarget + 1 <= cellcount, which lets get(coltarget + 1) run one past the last column. It also never checks that the range spans more than one cell, so a lone cell or an overlapping region is added. That likely makes POI reject the region or the file.

I'll reset colsource to coltarget whenever the value changes, because that is where a new run starts. I'll add a region only when colsource < coltarget and the run ends there. A run ends when coltarget is the last column, checked first to avoid reading past the end, or when the next cell differs or is null. Tests should cover two back-to-back runs, a run that reaches the last column, and singleton cells that must get no region.